The search result lists show a message or conversation time as "HH:mm" when it is from today and as "MM-dd" otherwise. The "is it today?" check is hand-written day arithmetic, copied into more than one adapter. The wanted outcome is one shared, well-defined way to decide "today", so every list agrees and the logic stays in one place.

Right now the time-formatting method in MoreItemAdapter turns the message timestamp into a whole day number. It adds TimeZone.getDefault().getOffset(ts) and divides by the milliseconds in a day, cast to int. It does the same for System.currentTimeMillis() and compares the two numbers. SearchItemAdapter has the identical block. This works in the usual case, but it is duplicated, hard to read, and easy to get subtly wrong if anyone tweaks one copy. I'll replace both copies with a call to DateUtils.isToday(ts) from the core utils package and drop the now-unused TimeZone import. I still need to check that DateUtils.isToday exists with a long parameter and that it uses the device's local time zone, or else add it. I also need to check whether other adapters carry the same arithmetic.

The ts == 0 guard stays ahead of the check, and the "HH:mm"/"MM-dd" branches stay as they are. A test should pin down these cases: a timestamp just after local midnight today, one just before it (yesterday), a future time later today, and behavior in a non-UTC zone near midnight.